The message record list misbehaves when responses arrive late or fail. When a load-more request fails, the page counter still advances, so the next attempt skips a page. A slow response from an earlier request, or from before the user switched type, can overwrite the current list. After a failed request the refresh or load-more indicator may keep spinning. Deleting a record can also remove the wrong row if the list changed while the delete was in flight.

Today `getData` increments `page` before it sends the request and never rolls that back. `onFailure` only shows a toast, so a failed load-more leaves `page` one ahead and never calls `complete()`. A response whose status is false also skips `complete()`. `onResponse` checks the shared `page` field to decide whether to replace or append, so a stale reply gets applied against whatever `page` and `type` happen to be current. I will capture `requestPage` and `requestType` when the request starts. On the UI thread I will drop any result whose captured values no longer match. The replace-versus-append choice will key off `requestPage`. On a network failure or a false status from a still-current request, I will decrement `page` if this was a load-more, then call `complete()`. The failure path skips the stale request the same way, so a superseded call cannot roll back a newer page.

For delete, `list.removeAt(position)` trusts an index taken before the network call. A refresh in between could shift the rows, or throw if the list shrank. Removing by `it.id == c_id` is stable no matter how the list changed. A test should pin down these cases:
- A failed load-more keeps `page` unchanged and stops the loading indicator.
- A response that arrives after a type switch leaves the adapter untouched.
- A delete after a refresh removes only the matching id.